The private message screen (Person_MessageActivity) no longer builds. The project has moved models, base activities, the person screen and callback interfaces into new packages. It now uses the stock Volley library and has renamed parts of the title-bar base activity, the pull-to-refresh scroll callback and the message entity. This screen still points at the old locations and names. Please bring it in line with the new layout so the app compiles again. Loading, paging, sending, the toasts on bad JSON, the reload image and keyboard handling on back must work as they do today.

Today the activity imports ActionReturn from the old entitys package and PersonMsgEntity and PersonMessageData from fragment.ims.entity. It extends BaseTitleBarFragmentActivity from fragment.activitys.base, opens Person_MainActivity from fragment.person, and takes IMessageDetailsCallBack from the top-level interfaces package. The Volley listeners and VolleyError come from com.lib.android.volley. All of those have moved. The adapter and TopicCommentDetailsActivity already point at models, ui.common.activity, ui.person.PersonMainActivity, view.interfaces and com.android.volley, so I repoint this file to the same places. That keeps the screen consistent with its neighbours. A local shim that keeps the old names alive would only postpone the move.

Beyond imports, the base class API has been renamed. setContentLayout becomes setContent, addLeftImageView becomes setLeftImage and setTitleText becomes setMiddleText, matching what TopicCommentDetailsActivity now calls. The request helpers sendVolleyRequest and sendVolleyRequestWithEncode are both replaced by sendRequest. The toast overload that takes a string resource is now showToastRes, so the three JSON-syntax catch blocks switch to it. showToast with a plain String, used for error_msg and the "no more data" message, stays as it is. The message entity exposes the error code through getError_code_Int, and the checks against 0 and 20000 use that.

Two renames need care. The send path used sendVolleyRequestWithEncode because the message content goes in the params. After this it goes through sendRequest like the read paths. I still need to confirm that sendRequest encodes the content the way the old helper did, so that non-ASCII text sends correctly. The back handler was onLeftClick. The base class now exposes checkPushUpdate for this override point, though that name is unclear. I'll override it with the same body: closeSoftInput, the super call, then finish. I must check that the base class really calls it when the left title-bar image is tapped. Otherwise the keyboard would stay open over the previous screen, which is the very thing the comment there guards against.

The scroll callback now lives on PullToRefreshListViewBase.IScrollStateCallback. The list view's setter is setmIScrollStateCallback, and the interface methods are onTouchScroll and onScrollIdle. The old onScrollFling has no counterpart, so I drop its @Override and leave it as a plain method. Likewise IMessageDetailsCallBack no longer declares onDeleteMessage, so that method loses its @Override too. It still closes the keyboard if anything calls it directly, but nothing from the interface will. I should check whether the adapter's delete path now closes the keyboard some other way. The scroll handlers are empty, so their renames change no behaviour.

The paging and cache logic stays untouched. Page resets to 1 on a first load and a load-more asks for page + 1. An empty successful response leaves the screen, cache and page alone. The reload image only appears after a parse failure when personMessageDatas is empty. The request params keep their keys (user_id, to_user_id, start, p, content, ac). Only the call that sends them changes name.

Tests should pin down the points the renames could break quietly. An error code of 0 still fills or appends the list. 20000 still shows the server message. Malformed JSON shows the resource toast and reveals the reload image only when the list is empty. A load-more request still carries p equal to page + 1. A sent message with non-ASCII content arrives intact. Tapping the title-bar back image hides the keyboard and finishes the activity.